The About page builds its version line through a utility class with an unreadable name, u52c, and a one-character method. Other screens use the same class for app icons and size text. The calls should go through clearly named utilities so readers can tell what each one does.

Right now AboutActivity builds the version label as "版本号:" plus u52c.Ԫ(). It sets this once in setup and never refreshes it while the page stays open. The name says nothing, and the same u52c class serves unrelated needs elsewhere: an app icon in VideoSpecialCleanActivity and a fitted memory-size string in RadarView. I want each call to name its purpose, so here I call AppUtils.getAppVersionName() and swap the import. Keeping u52c behind a wrapper would just hide the unclear name. The label text and the set-once behaviour stay as they are.

The other call sites move together, to AppUtils.getAppIcon and ConvertUtils.byte2FitMemorySize. Overloads named Ϳ probably need a check that each one maps to the right target. The Robolectric test in AboutActivityTest should compare the R.id.ea text to "版本号:" plus getAppVersionName() and keep checking that both agreement pages open.